The ranking lists hide books depending on how they are opened. From the bookstore tab's ranking button, the lists leave out every VIP book. From the VIP zone's hot list, they show only VIP books, so a channel with no VIP books (the girls' channel, for example) comes up as an error page. Readers never see one full ranking for a channel. Either entry point should list all of the channel's books. The VIP entry should keep its own title and its seven boards. A board that really has no books should still show the error view.

When RankListActivity builds the ranking request, it fills a map with the optional "type", then "oid", "channelid" and "isfree". The isfree value comes from a field. That field is probably set from the ISVIP intent extra, so each entry sends a different filter. The free entry gets free books only, and the VIP entry gets VIP books only. That is why the current test expects "青石巷的猫" and "雾港谜案" on the girls' free list but only "剑试云州" for boys, and only "星河守夜人" on the VIP boys' list. The VIP girls' list ends up empty and shows the error view.

The cause is the value of the filter sent to the server, not the screen around it. The ISVIP flag still has real work to do: it picks the "VIP排行榜" title prefix and the seven boards instead of three. So I don't want to untangle ISVIP from the activity. I only want the request to stop narrowing by free or VIP. The smallest fix is to force isfree to "0", meaning all books, right where the map is filled. Then both entries ask for everything.

I could drop the "isfree" key altogether. But I don't know how the server treats a missing key. It probably defaults to some filter, so sending an explicit "0" is the safer choice. I could also change where the field is first assigned. The field may be read elsewhere, though, and that still needs a look. Overriding it just before it goes into the map keeps the change in one place and leaves other readers untouched.

Some behaviour has to survive the change. The title must still read "排行榜·男生" or "VIP排行榜·男生", and the VIP entry must still offer 7 boards. Switching sex must still hide sexSelect_ll and reload the list. An empty result must still show error_view and hide swipeToLoadLayout. Once the filter is gone, the girls' VIP channel is no longer a natural empty case. I need another empty board, and the seventh board on the boys' VIP list works, since no boys' book is finished yet.

The tests should fix the new contract. The free entry's boys list should now hold both "剑试云州" and "星河守夜人". The VIP boys list should show the same two books. Clicking the board at position 6 should bring up the error view, with the list layout gone. The test name and class comment should say that either entry asks for all books. The girls' free list stays as it is. The stale comments about VIP books being left out, and the assertion on the VIP girls' title, come out of the tests.